Encounter spawning and kill-tracker purging assume the game tick only ever moves forward. When the tick goes backwards, cooldowns can block spawns for a very long time and the kill tracker stops being purged. Both should recover on their own instead of stalling.

In EncounterManager, the periodic purge clears KILL_TRACKER only when gameTick - lastKillPurge is greater than 6000. canSpawn allows a type only when there is no recorded time or when gameTick - last is at least the cooldown. If gameTick ever drops below the stored value, for example after a world or tick counter reset (the exact cause still needs a look), both differences go negative. The purge then waits until the tick climbs back past the old value plus 6000. Cooldowns stay in force until the tick passes last plus cooldown. So spawns and purges can stall for an arbitrarily long time.

The simplest fix is to treat a stored time that lies in the future as stale. In the purge, that clears the tracker and resets lastKillPurge to the current tick. In canSpawn, it lets the spawn through. I considered resetting every stored timestamp whenever a rewind is detected. That would mean finding each map that holds times, and the other changed files may hold more such checks. Comparing at each use is more local.

Edge case: when the tick equals the stored time, the normal path still applies, so cooldowns keep working. Tests should cover a cooldown entry later than the current tick, which should allow a spawn. They should also cover a lastKillPurge ahead of the tick, which should purge at the next 200-tick boundary.